The class that holds one network-diagram box's data (the task's name, its values and its percent complete) is called `PageModel`. That name suggests a whole page and misleads anyone reading the diagram code. It should carry a name that says it models a single box, with no change in behaviour.

`DiagramBox` keeps a protected `model` field of the page-model type. It takes that type in its constructor and returns it from `getModel()`. `ScrollableView` builds one such model per record and hands it to either a `MilestoneBox` or a `TaskBox`. The class only wraps a single `Record` for one box, which its own doc comment already says, so the page wording is simply wrong. I'm renaming the class and its file to `BoxModel`. I'm not adding an alias or a thin subclass, because keeping two names for one concept would keep the confusion alive.

This is a pure rename. In `DiagramBox` the field type, the constructor parameter and the `getModel()` return type all change. Each construction site in `ScrollableView` changes too. `TaskBox`, `MilestoneBox` and anything else that calls `getModel()` or names the type probably need updating as well, so I'll search the whole project for leftover references. No logic changes. The check is that the project compiles and that the existing diagram tests still render boxes from their records exactly as before.